The hand-maintained view binding classes for the fragment layouts, including the hourly forecast, location manager, location list and radar screens, look up child views through a project-local helper in the views package. Every call site then has to cast the result to the field's declared type. That means the code relies on a private utility that doesn't match the standard view binding library the classes already implement, and it repeats an explicit cast for every view. We want these bindings to use the standard library lookup with no per-call casts. The behaviour must stay the same: same ids, same order, same failure when a view is missing.

Right now bind() in FragmentHourlyForecastBinding walks a labelled missingId block. For each expected id it calls ViewFinder.findChildView(rootView, id), casts the result to the declared type (TextView, ImageView, MaterialButton, SpinKitView, RecyclerView, FrameLayout, MaterialToolbar), and breaks out on null so the first missing id gets reported. The root itself is cast straight to ConstraintLayout. The class already implements androidx ViewBinding, so the lookup helper is the only piece outside that library. It's also why every line needs its own cast.

I'll replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That method is generic in its return type, so the result assigns directly to the typed local and the casts go away. I'm keeping the labelled block, the lookup order and the null checks exactly as they are, so the "first missing id" contract in the comment still holds. Wrapping the old helper in a generic method would also remove the casts. I'm not doing that because it keeps a private dependency alive for no gain, and the sibling bindings (location manager, location list, radar) are moving to the same library call. After this, ViewFinder probably has no callers left, but I still need to check that before deleting it, and I need to confirm the viewbinding artifact on the classpath is new enough to ship ViewBindings.

One thing changes: a wrong type now fails at the assignment through the generic inference rather than at an explicit cast, and either way it's a ClassCastException. A test should inflate the layout and confirm bind() fills every field. A second test should drop one id, for example btn_info, and check that the error names the first missing id in the current order.